The messaging service builds its notification icon bitmaps and resolves the primary and warning colours through a set of small in-house helper classes (ContextColors, DrawableLoader, DrawableTint) whose names are unclear and whose behaviour has to be looked up. The same kind of helper calls are spread across adapters, item decorations and map code. Colour, drawable and tint lookups should go through the standard AndroidX compat APIs, so the code is readable and behaves the same on every API level.

Today ChronoMessagingService resolves primaryColor and warningColor in onCreate through ContextColors.resolve, and until onCreate runs they stay 0. createIconBitmap loads the drawable with DrawableLoader.load(resources, imageId, null) and tints it with DrawableTint.applyTint before drawing it into a bitmap of the drawable's intrinsic size. None of these wrappers adds anything of its own that I can see. They look like colour, drawable and tint lookups, but their names and packages do not make that clear. The same lookups elsewhere go through even less readable calls such as w3.b_2.a, w3.a_2.b and z3.a_2.g.

I am replacing each call with the direct AndroidX one: ContextCompat.getColor, ResourcesCompat.getDrawable and DrawableCompat.setTint. I am not adding a new local wrapper, because the compat classes are already the stable shared API and another layer would bring the same naming problem back. I keep the `!!` on the drawable load, so a missing resource still fails at that point. Colours are still resolved once in onCreate, so nothing changes about when they are read. One thing still needs a look: whether the old tint helper mutated the drawable first. DrawableCompat.setTint does not, so tinting a shared drawable may affect other users of it.

The same swap applies in TransitListAdapter, FavoriteLineupAdapter, DividerItemDecoration, StopLineUpViewHolder and the map code in StateDispatcher. The binding's renamed methods change alongside. After that, the old imports in w3, x3 and z3 should have no callers left, which still needs checking. A test should pin down that createIconBitmap returns a bitmap with the drawable's intrinsic size and carries the given tint colour. It should also check that primaryColor and warningColor equal the resource colours after onCreate.